Tapping a mailto: link in the payment web view opens an email app with a broken recipient. Only "%40" is decoded, so other escapes and any "?subject=" query stay in the address. Tapping tel: or mailto: links also marks the page as still loading even though no load happens. The recipient should be the clean, decoded address, and loading state should change only when the WebView actually loads a page.

In shouldOverrideUrlLoading I set loadingFinished to false right after the redirect check, before deciding what the URL is. The tel: and mailto: branches hand the link to another app and do not load anything. The flag is then left false with no page load to set it back, so the next tap is probably misread as a redirect. I will reset the flag just before view.loadUrl, the only path that starts a load. The same pattern is in WebviewWithoutLogin, Sociamedia, Below_5_Pdf_Fragment and WebviewFragment, so I am changing those the same way.

For mailto:, the code strips the literal "mailto:" and replaces "%40" with "@". A query stays in the address, and other escapes stay encoded. The branch test is case-insensitive, but the strip is not, so an upper-case scheme would stay in the address too. I will take the encoded scheme-specific part from Uri.parse, which handles the scheme in any case. Then I cut it at the first "?" and call Uri.decode on the rest. Splitting before decoding matters: an encoded "%3F" must not be treated as the start of a query. FloorPlanFragment already split on "?" but decoded only "%40", so it gets the same treatment. Tests should check that "mailto:a%40b?subject=x" gives "a@b". They should also check that a tel: tap leaves loadingFinished unchanged.